The SDK's per-app object graph is not complete. Base rewards, external profile lookup and the post-notification permission helper are meant to come from it, but the graph cannot supply the network clients and the permission object they depend on. Callers therefore cannot get these objects from the component for an app id. The graph should provide them, built from the same Retrofit instance the component is given. That way reward, campaign-event and profile calls share one network setup, and the notification permission flow works.

Today BuzzAdBenefitBaseModule provides the session and ad-id pieces, the stores, the header builder, VideoEventServiceApi and BuzzCoviAgent. It already depends on Retrofit. The new BuzzAdBenefitBaseComponent uses this module and takes context, name, config and Retrofit through its factory. It exposes baseRewardUseCase(), getExternalProfileUseCase(), baseRewardManager() and postNotificationPermissionHelper(). Those probably need BaseRewardServiceApi, CampaignEventServiceApi, ExternalProfileServiceApi and a BuzzPermission, and none of these has a binding here. Without them the component's graph does not resolve.

The root module now has its own provideBaseRewardHttpClient, and it might seem enough to rely on that. It isn't. The root module creates the base component through DaggerBuzzAdBenefitBaseComponent.factory(), so the base component is a separate component, not a subcomponent, and it cannot see root bindings. The base module therefore has to provide BaseRewardServiceApi itself. Building every API with retrofit.create on the Retrofit bound into the component keeps these clients on the same instance the caller handed in, instead of reaching back into BuzzAdBenefitCore. BuzzPermission has a plain constructor, so a no-argument provider is enough.

These providers are unscoped, so each injection calls retrofit.create or BuzzPermission() again. The component's own note says it makes each handed-out object once and keeps it, which should prevent duplicate use cases, but I still want to check that for the API clients. I also need to check that no other module installed in this component binds the same types, or Dagger reports a duplicate binding. A test should build the component with a stub Retrofit and confirm that baseRewardUseCase(), getExternalProfileUseCase() and postNotificationPermissionHelper() resolve. It should also check that baseRewardUseCase() returns the same instance on repeated calls.